Several tests each build their own fake GPS fix through Robolectric's LocationManager shadow. The copies have drifted apart: some set a fix time and some don't. The tests should share one consistent way of placing the device at a latitude and longitude, so they don't diverge.

The test that locates the device and reverse-geocodes it builds an android.location.Location for the GPS provider and sets latitude 32.0306 and longitude 120.8641. It then pushes that fix into the shadow of the application's LocationManager with setLastKnownLocation. StartScreenTest, AddressAreaSupport and HomePagesActivityTest repeat the same block, and only StartScreenTest also sets the fix time. Because of that, a provider that checks how old a fix is could behave differently from one test to another.

I'll move this into a shared TestSupport.locateAt(lat, lng) that always stamps the current time. Each call site then becomes one line, and the static shadowOf and LocationManager imports can go from this file. The Context import stays because the test still uses it. The test itself should keep pinning down the same outcome: the provider starts locating, an outcome arrives, and the same coordinates reverse-geocode to the same result. Its other assertions don't change.